The Xiaomi channel class has several names that say nothing about what they hold. The static field that remembers whether the current pay request should show UI has a vague name, and several override parameters use placeholder names like paramExitState, paramPayState and paramString. Readers have to trace through startPay to learn what the field means. I want these renamed to descriptive names with no change in behaviour. The test helper that resets this class's static state by field name has to keep working.

Right now startPay stores its bShowUI argument in a static boolean called payFlag. The login-tip handler reads that field later. When a pay is waiting on login and the tip is neither "登陆成功" nor "正在登陆", it passes the field to notifyPayResult together with payFailed and currentPayInfo. So the field really is "show UI for the pending pay", and a generic name like payFlag hides that. I'll rename it payShowUI so it matches the bShowUI parameter it copies. The empty overrides onExitState, onPayStateChanged and getChannelName take parameters with placeholder names. I'll give them plain names (state, state, channel). That changes nothing, because the bodies never use them.

While I'm in postToMainThread, I'll also drop the one-off Handler local. The code will post the ExitDialogTask straight onto a new Handler built on the main looper. Nothing else in the file needs to move. The assignment in startPay and the read in the login handler both change together, so how the value flows stays the same.

The thing that could break is reflection. The shared test support resets ULXiaomi's statics by string name, and its list includes "payFlag". After the rename that lookup would fail, so the entry has to become "payShowUI". I should also search the project for any other code that reads the field by name. Renaming a method parameter doesn't affect callers or overriding in Java. A test should run a pay, make login fail, and check that notifyPayResult gets the same showUI value that startPay received. It should also confirm that the test reset still finds every field it lists.